In the friendly-match flow, a friendly can be cancelled elsewhere, for example from another device on the same account, after the user has opened it from the friendly page but before pressing play. Pressing play then finds no friendly. The user should see a dialog telling them to press for more opponents to start a friendly match. Accepting that dialog should bring them back to the friendly page. They should not be left on a dead match screen. This needs coverage so that the recovery path keeps working.

Today the friendly job tests cover a random friendly being arranged, played and shown with its scores on the live screen. Nothing covers the case where the match disappears on the server between arranging and playing. The flow can clearly reach that state: the server exposes a delete endpoint for friendly matches, and another client can call it. I want the outcome pinned down end to end. The dialog is PlayDialogFragment. Its message is the string press_more_opponent_to_start_a_friendly_match. Accepting it should navigate to friendlyFragment. Other files change alongside this, probably to route the "no friendly" response into that dialog and make its accept button navigate. I still need to check how the play handler reacts to that response today.

The test mirrors the real sequence. First it fetches the random friendly from the server and reads the opponent's club name. Next it waits until text_view_next_match on the friendly page is clickable, clicks it, and waits until the host shows the opponent's name. Then it calls friendly/delete/match with the gameCode and expects code 100. Deleting from the server side is closer to the real cause, another device cancelling, than stubbing a response would be. After that it presses button_loading. I use generous waits here, 10000 and 15000 ms, because the loading screen is asynchronous.

Finally, the test looks up the PlayDialogFragment by class name and asserts that it exists and shows the expected string. I read that string through the dialog's getString so the test does not depend on locale. It then clicks button_accept and waits for the current destination to become friendlyFragment. It also asserts that a FriendlyFragment page is present, so the check covers the fragment that actually appears and not just the destination ID. The only new import needed is PlayDialogFragment.